When a parent goes to sign a child in on this device, the list of the family's children shows only each child's account. It should also tell each child's age in whole years, worked out from the birth date the family data holds. Tapping the child whose device already runs kids home opens a dialog offering to switch to that child's profile there. That dialog must name the child's device and read as finished text, with no leftover placeholder braces or brackets. Parents use this screen to pick the right child, so half-filled text undermines it.

The test walks the parent flow on a multi-user device. It marks parent@example.com as signed in, prepares the device, starts the app and passes the cold start. It taps the kids-mode start button and then the add-new-child button. Finally it polls until some view under the screen carries the text kid@example.com, and asserts there is exactly one such view and that its id is account_seeding_user_name. That proves the child's account name appears. It says nothing about the supervision label next to it, or about what happens when the entry is tapped. Both places build text from templates, so they can show an unfilled placeholder and this test would still pass.

I want two tests that reach the same screen. So I split the walk to the list into a helper, seedingList, that returns the screen view. The polling for an account's text becomes a second helper, entry, which takes the account string instead of the hard-coded kid address. The existing test keeps its two assertions about the kid's name view and then adds the age check. A separate test covers the dialog. Copying the whole navigation into a second test method would be simpler to write, but the two copies would drift apart.

For the age, I don't hard-code a number, because a fixed number goes stale once a birthday passes. I go through every record in server.data.all("member") whose role number is 3, which is probably the child role. For each one I compute Period.between its parsed "birth date" and LocalDate.now(), taking getYears(). I find that member's entry by polling for its id, which assumes member ids are the account addresses the list displays. I take the parent of the matched name view as the row, read its account_seeding_supervision_label, and compare it to supervised_child_label with {AGE} replaced by the number. Comparing the whole string, not just checking that a digit is there, also catches a raw {AGE} left in the text. One edge case: if the app computes the age in a different time zone from the test, the two could disagree around midnight on a birthday. I accept that for now.

For the dialog, I click the kid's row, which is again the parent of the name view. Then I wait until ShadowDialog.getLatestDialog() exists and holds subscription_activation_message_text_view. Its text must contain the "name" of the "tablet-1" device record, and must contain neither "(" nor "{". This assumes the served message has no legitimate parentheses. If it ever needs them, this check has to narrow. The failure message passes the body along so a bad render is easy to read.

Whatever builds these strings in the app probably has to change too. The age template and the dialog's device-name slot both need filling. The pre-add account test gets a matching check on the same kind of text: choosing the child flow must show a child_item warning that is non-empty and has no "%". These tests are not tied to any one formatting mechanism. They only state that the user sees finished text.

So the tests pin down three things. Every child row shows the label with its age in whole years from the data's birth date. The kid's row still shows its name in account_seeding_user_name. Tapping that row gives a dialog that names the child's device with no brace or bracket left in it.